The file-list adapters use names that do not say what they hold. In the folder files adapter, the selection list is called checkShop and its getter getCheckShop, which reads like something about a shop rather than the set of checked files. The flat file adapter has the same field plus a flag named aBoolean, and the date and album adapters use throwaway names such as item1, sss, poi and adapter2. Anyone changing selection behaviour has to decode these first. The selection state and lambda parameters should have descriptive names, with no change in behaviour.

FolderFilesAdapter keeps its selection in a separate list, checkShop, alongside mDatas. openSelect and changeEditStatus clear it when they change editMode. Both selectAll overloads rebuild it from mDatas. addSelected toggles one entity using equality. remove changes only mDatas. convert shows iv_check when editMode is on and the item is in the list. getCheckShop returns the live list, not a copy. The logic is fine. The problem is only the name, which hides that this is the set of checked files. The remove parameter, ent, is also needlessly short.

I'm renaming the field to checkedList and the getter to getCheckedList. That matches what the class comment already says it is: the selection, kept apart from mDatas. The remove parameter becomes entity, which matches the parameter name addSelected uses. The class comment and the javadoc on remove mention the field by name, so I'm updating them too, or they would point at a name that no longer exists. The comment saying the getter returns the live list stays as it is. I'm not changing that contract, because callers may rely on editing the list through it.

I considered keeping getCheckShop as a deprecated alias that delegates to the new getter. That would make the rename non-breaking, but it leaves the confusing name in the API. These adapters are probably only used inside this app, so it is cleaner to update every caller in one pass. Every call site of getCheckShop on this adapter still needs a look, and each one has to move to getCheckedList or the build breaks.

The same cleanup applies to the neighbouring adapters, so the naming stays consistent. EncryptFileAdapter gets checkedList and getCheckedList, and its aBoolean flag becomes selectMode, which says what it means. While there, I'm dropping the redundant ImageView casts where only setVisibility is called, since getView already returns a View. In AlbumTimeAdapter, adapter2 becomes gridAdapter and poi becomes filePosition. In DateFileAdapter, item1 becomes header or group depending on the branch, sss becomes time, and the lambda's poi and item2 become filePosition and file.

I'm keeping the argument order to onFileAction exactly as it is in both adapters. AlbumTimeAdapter passes the outer position first and the inner second, and DateFileAdapter does the reverse. Clearer names make that difference easier to see, but swapping either one would change what listeners receive, and that belongs in a separate change. Callers of EncryptFileAdapter's getter also need to switch to the new name.

This is a pure rename, so a test should pin down that nothing behaves differently. With five items in mDatas, calling selectAll() once should select all five, and calling it again should clear the list. addSelected twice with the same entity should leave getCheckedList empty. remove should drop an item from the data but keep it in getCheckedList if it was selected. openSelect should always leave the list empty. A change made through the list returned by getCheckedList should show up in the adapter's own selection, which confirms it is still the live list. Beyond that, a full build is the real check that no caller still uses getCheckShop.